Some callers add a user through the user data-access class with only the user record in hand and no context, but that insert form is not available, so those callers cannot save users. Saving a user should work with or without a context passed in.

Today UserDao only offers insertUser taking a Context plus the UserInfo. Besides inserting, that method asks MsgDao to refresh stored messages for the uid with the new avatar and username. Callers that pass only the UserInfo have no matching method. The singleton already receives a Context in its private constructor, where it builds the DBHelper. I will keep that Context in a static field and add a synchronized one-argument insertUser that forwards to the two-argument version. The insert and message-refresh logic then stays in one place instead of being copied. Callers that do have a context, such as GroupCreateSecondActivity, should pass it explicitly.

One caveat is that the stored context is whatever the first caller passed to the constructor. It may be an Activity rather than the application context, so this needs a look. A test should show that the one-argument insert stores the user and updates that uid's messages exactly as the two-argument form does.